On the My Students screen, a teacher opening a student's details can already reach adding homework, growth and homework management. A DIY homework assigned to the student's class (a homework paper of the DIY type, such as a poster the children make by hand) either does not appear there or leads nowhere when its review control is tapped. The teacher should see such a homework among the student's homework and be able to open its detail screen from that row, just as with other homework. This matters because teachers review hand-made work this way.

Today the My Students job test opens the students screen, checks that grades, classes and tagged students show, and follows the student's details to adding homework, the growth timeline and homework management. Nothing covers a DIY homework, meaning a homework record whose HomeworkPaperType is 99. So the app probably either filters such papers out of the student's homework list or gives their row's cll_review control no destination. The wanted result is that such a row shows by its HomeworkName and that tapping review opens a DIY homework detail screen. The wiring probably belongs in the adapter or activity that builds the student's homework rows, and it still needs a look to see where the paper type is branched on.

For the test I seed the fake backend store with one homework object for class c31 and subject sub-math, with a name, type 99 and a create time, before openStudents runs. After the existing step into TaskManageCommonActivity I go back. Then I find the text "手抄报" and walk up the view parents until I reach one that holds R.id.cll_review, since the name's TextView sits inside the row. I click that control and wait until the activity is DiyHomeworkDetailActivity. Walking up to the row, rather than tapping the first cll_review on screen, ties the tap to this specific homework when several rows exist. Imports for View, JsonObject and the app's R are needed, and the class comment should name the new reachable screen.

Edge cases: the loop assumes some ancestor holds cll_review. If the row is missing, device.find should already fail, and if the control is absent the walk would run off the top of the hierarchy, which is a failure worth surfacing anyway. The create time has to fall on the day the screen queries for, or within the range it lists, so this needs checking against the clock the test uses.